The ongoing status notification is never shown by the app, because the main view model's status observer does nothing. The notification should appear whenever the settings ask for it, including the "Also when no trip is running" option. It should go away when "Show status notification" is turned off. Users rely on it to see battery and position status at a glance.

At present, observeStatus is an empty suspend function, so nothing watches the inputs that should drive the status notification. RouteRefreshSuspendLambda already builds the notification's title and text from the settings, the battery hub, the GPS state and the trip flag. It returns null when no notification should show: while a trip runs, since the trip service posts its own, or when the settings disable it. I want to combine vm.settingsState, vm.scanner, vm.positionState and vm.tripRunning, call that builder on each emission, and then either post the pair through StatusNotification.post with vm.context or call vm.cancelNotification() when the result is null. The builder needs an AppViewModel, so I cast and simply return if the view model isn't one. The result comes back untyped, which forces a cast to a nullable Pair and then an unchecked cast to Pair<String, String>.

A Robolectric test on AppViewModel should check that nothing is posted at first. It then turns on the "Also when no trip is running" setting (writer 8) and expects a notification titled "BoatSpeedy". Turning "Show status notification" off (writer 7) should cancel it. Afterwards the test restores both settings and cancels viewModelScope.